The device and user info that the app hands to H5 pages is partly wrong. The screen resolution field repeats the width instead of giving width by height. The channel id is a fixed constant rather than the channel the installed build actually came from. Non-EMB users are reported with the wrong source value. The bridge also still calls older clipboard and device-id helpers that the rest of the app has moved away from. H5 pages and the analytics behind them need accurate resolution, channel and source values, and this bridge should use the same helpers as the rest of the app.

When an H5 page asks for device info, H5InteractionUtil fills a ParamBuilder with user id, source, from_source, model, device id, resolution, OS version, MAC, network type, phone and channelId. Three values are wrong. The resolution string is built as getScreenWidth() + "x" + getScreenWidth(), so the height never appears. channelId comes from AppConstants.CHANNEL_ID, a value fixed at build time, so a build shipped through any other channel still reports that constant. For non-EMB users, source is set to AppConstants.SOURCE_NORMAL. It should be SOURCE_BUYER, the counterpart of the from_source value 4.

The resolution fix is simply to use getScreenHeight() for the second half. For the channel, ShareReporter is moving from a static channel field to ChannelReader.readChannel(AppContext.get()). I want this bridge to read the channel the same way, at runtime, so I call ChannelReader.readChannelId with CpcApplication.getInstance(), the context already used for the network type. I am not adding a second cached copy of the channel here. A string constant is what caused the drift in the first place. I still need to check that readChannelId returns the id format the H5 side expects rather than the channel name, and what it returns when no channel can be read.

The helper renames follow the rest of the codebase. DeviceUtil becomes DeviceIdentifier, which ShareReporter already uses for getDeviceId. The MAC lookup becomes getWlanMacAddress. The clipboard copy goes through ClipboardUtils.Companion.copyToClipboard, since ClipboardUtils is a Kotlin class whose copy method lives on its companion. I should check whether the WLAN MAC method returns the same kind of value as the old getMacAddress did on devices that hide the real address. The imports change to match. Other callers of the old ClipboardUtil and DeviceUtil probably need the same update.

A test should build the device-info JSON and check three things. The resolution has the form width x height and uses the real height on a non-square screen. channelId equals what the channel reader returns for the app context. A non-EMB user gets SOURCE_BUYER with from_source 4, and an EMB user gets SOURCE_EMB with 5.